When an HUIIconButton lays out its icon beside the text and is measured with a wrap-content (at-most) constraint, it comes out much taller than its content. It should be as tall as the larger of the icon and the text, plus its vertical padding, so side-by-side icon buttons stop leaving extra empty space.

In HUIIconButton's onMeasure, the MeasureSpec.AT_MOST branch computes txtHeight from the paint's descent minus ascent. When align is neither 0 nor 1, which appears to be the side-by-side case, defaultHeight is the max of iconHeight and txtHeight plus the top and bottom padding, and then iconHeight is added a second time. That extra term looks copied from the stacked branch, where icon and text really do add up. For side-by-side content the icon shares a row with the text, so the max already covers it. I just drop the trailing iconHeight and leave the stacked branch and the other measure modes untouched.

The test should build an icon button with align "3", measure it with AT_MOST 1000 in both dimensions, and compute the text height from a Paint using the button's text size. It then asserts that the measured height equals max(48, textHeight) plus the padding. The 48 is presumably the icon height. I add a small atMost helper to build the spec.